The area-choosing dialog does not build against the Kotlin runtime and Gson. It uses types like Lambda, Function1, Unit and Intrinsics without importing them. It should compile against the standard Kotlin and Gson libraries, like the sibling adapters and dialogs now being moved over.

AreaChooseDialog declares its inner AreaSelectCallback as extending Lambda and implementing Function1<Area, Unit>, but the file imports none of the kotlin.jvm.internal, kotlin.jvm.functions or kotlin packages. The rest of the class probably also relies on Intrinsics null checks, DefaultConstructorMarker and Gson, so those names do not resolve either. The sibling files are being moved from their local shims, such as Function1Callback and NullSafetyChecks, to the real Kotlin types. This dialog needs the same imports so it resolves against the actual runtime.

Kotlin's Lambda is generic in its return type. I parameterize it as Lambda<Unit> to match the Function1<Area, Unit> it implements, rather than leaving it raw, which would at best bring unchecked warnings. The super(1) arity call stays as it is. I should still check the rest of the file for any leftover shim names.

The first check is that the project compiles. Beyond that, a test should pin down that invoking the callback with an Area returns Unit and still runs the selection logic.